The ECG test classes are tagged with codes like J042, J043, J045 and J046. These show up in class Javadoc and as comments above each @Test. They mean nothing in the code itself and will go stale. The tags should be removed so the comments only describe what is tested.

In EcgHistoryTest, the class Javadoc opens with "J043:", and both historyNarrowedToADayShowsThatWholeDay and pickerRefusesAnEndBeforeTheStart carry a bare "// J043" comment above @Test. The same pattern shows up in G36EcgReportTest, G36MeasureTest, K2EcgHistoryTest and K2PttTest. These codes are probably references to outside tracking. Nothing in the code uses them, and they add nothing a reader can act on. The test method names already say what each case covers.

I'll drop the code from each Javadoc and keep the rest of the sentence as it is. Where a doc said "J042 (view part)" or "(measuring part)", the qualifier still tells the two G36 classes apart, so it becomes "View part:" and "Measuring part:". The per-test comment lines go entirely. I'm not renaming anything or touching any test bodies. No behaviour changes, so the existing tests only need to compile and pass as before. I should also search the rest of the test tree for leftover J0xx tags.